The data-collection preference store resolves its device-protected storage context on API 24 and above through an in-house `support.content.compat.ContextHelper` helper. That helper should no longer be used. The store should get that context from the standard AndroidX compat API instead, and behaviour must not change.

Right now `EBEK7sBfn80` returns the given context unchanged below `Build.VERSION_CODES.N`. On newer versions it delegates to `ContextHelper.getStorageContext`. The comment in the constructor also names `ContextHelper` as the source of the context. The goal is to stop depending on that helper. `ContextCompat.createDeviceProtectedStorageContext` from AndroidX already covers this, and it is the obvious replacement. I keep the explicit SDK check rather than rely only on the compat method's own version handling. That way the pre-N path stays exactly as it is. I also update the comment so it names the new source. The new `androidx.core.content.ContextCompat` import needs androidx.core to be available, which I should confirm in the build config.

BridgeTest also uses `ContextHelper` to reach the same preferences file. It should switch to `app.createDeviceProtectedStorageContext()` and drop the old import. The test should still show two things. First, the manifest metadata defaults `r1RBNtmrF7x()` to false. Second, writing true into "com.google.firebase.common.prefs:flag" in device-protected storage makes it return true. That proves both sides point at the same storage. Any other callers of `ContextHelper` still need a look.